On the recent-transfers screen for a local recipient, the recipient card's "send money" button always goes on to look up the recipient's card holder and open the transfer. It does this even when the user's own card is blocked, inactive, or its status is not yet known. The user ends up in a flow that cannot finish. Instead, any status other than active should stop at a dialog. The dialog should explain that no active card is available, offer a way to contact support, and let the user dismiss it.

Today OnBottomButtonClick takes the selected recipient's receiver from the view model. If there is none, it returns. Otherwise it launches the card-holder lookup by receiverUserId and moves on toward the transfer. The user's own card status plays no part, so a non-active card gets the same path as an active one. The view model already holds cardInfoState, and it probably gets filled from cardInformation.

I'll add a guard at the top of invoke. Only CardStatus.ACTIVE lets the click go through. I'll compare with != ACTIVE rather than listing the bad statuses, because that way null and any status added later also land on the dialog. Null here means the status hasn't loaded yet. When the guard trips, the view model's dialogOwner shows a BfsDialogModel with a generic message. The title and text come from the localTransferBeyonMoneyTransferMoney_noActiveCard StringIds, read through resourceHelper. A contact-us button hands contactEmailButtonClick to EmailContactSender's default sender. The negative button sets cardInfoState from cardInformation.getStatus() again, so a card activated in the meantime is seen on the next tap. After showing the dialog, invoke returns without starting the lookup.

This assumes the view model exposes dialogOwner, resourceHelper, cardInformation and contactEmailButtonClick to this class, and that cardInfoState can be written. Both still need checking. Tests should pin down three things. With an ACTIVE status, the card-holder lookup still runs. With BLOCKED and with null, a dialog is shown and no lookup request goes out. Dismissing the dialog updates cardInfoState from the card information.